On the login screen, "forgot password" opens a small dark AlertDialog over the form. It looks out of place next to the full-screen login and registration forms, and the reset-password deep link shows the same dialog. Both password flows should be full-screen forms in the same style, and system back should close them.

Right now LoginScreen always draws its AuthFormScaffold. At the end it picks between ForgotPasswordView and AuthErrorDialog depending on showResetPasswordView. ForgotPasswordView and ResetPasswordView both go through PasswordFormDialog, which builds an AlertDialog with hardcoded colors, TextButtons, and a Column of fields. So the forgot-password UI floats over the login form. I want PasswordFormDialog to become a full-screen form, which I'll call PasswordForm. It will use AuthFormScaffold with the existing close lambda as onBack, then the fields, then AuthMessages, then an AuthButton that reads "完成" after success and shows the action label otherwise, passing isLoading through. Once it is no longer a dialog, onDismissRequest is gone, so I also need a BackHandler wired to close.

In LoginScreen, the forgot-password view has to replace the login form instead of sitting on top of it. I'll check showResetPasswordView early, render ForgotPasswordView, and return. After that, the error dialog can be unconditional, because the forgot flow shows its own errors through AuthMessages. Tests should check three things: tapping forgot-password replaces the login fields, back returns to login, and the reset deep link still completes.